The spinner ticks of the progress indicator are drawn off-centre whenever the control is not at its natural size, so the ring looks lopsided. Also, after the skin is given a new control, later changes to that control's indeterminate state are probably not picked up. Both should work.

Each tick is scaled by size and then placed with layoutX and layoutY set to half the width or height minus 0.5. Scaling, though, happens about the centre of the tick's own layoutBounds. The local point (0.5, 0.5) therefore lands at the ring centre only when size is 1 or when the bounds centre is exactly 0.5. I will take the bounds centre cx, cy and set layoutX to width/2 + (cx − 0.5)·size − cx, and layoutY the same way. Working it through, the scaled point 0.5 then lands exactly at the centre for any size. The strokeWidth and scale handling stay as they are.

In onReplace$control the dependency on indeterminate moves to the new control, but the skin's indeterminate value is probably evaluated lazily. If nothing reads it, a later invalidation may never reach us. So I read it once before rebuild(). A test should check tick centring at sizes other than 1, and that toggling indeterminate after swapping the control still triggers a rebuild.